The factory that builds DefaultClearHomeCacheUseCase still depends on our in-house common.InstanceFactory and common.InstanceProvider types. Sibling factories elsewhere in the codebase are moving to the standard Dagger and javax.inject types. While this one stays on the old pair, it cannot be wired by a Dagger-generated graph, and it keeps the custom injection layer alive even though we want to retire it. The factory should implement the standard Dagger factory contract and accept standard javax.inject providers for the home, campaign-offer and home-configuration repositories. Its behaviour should stay exactly the same.

Right now DefaultClearHomeCacheUseCase_Factory implements common.InstanceFactory. It holds three common.InstanceProvider fields: one for HomeRepository, one for CampaignsOffersRepositoryV2 and one for HomeConfigurationRepository. The constructor and the static create method take those providers in the order home, campaign offers, configuration and store them as given. create returns a fresh factory on every call. get() is the untyped entry point, and it hands back whatever provide() builds. There is also static sequence/lastSequence bookkeeping; its purpose is unclear, but it is independent of which provider type is used.

The problem is only about types. The custom pair duplicates what dagger.internal.Factory and javax.inject.Provider already do: a zero-argument get() on the factory and a typed get() on each provider. Other factories are being moved to those standard types, including GetCmrPointV2UseCase_Factory in the same consolidated domain and the account-reactivation use-case factories that came from inject.InstanceFactory. Leaving this one behind would mean a component has to mix both abstractions, or adapt between them, just to build the home-cache use case.

I will make a straight type substitution. The imports change to dagger.internal.Factory and javax.inject.Provider, the class implements Factory, and the three fields plus the constructor and create parameters become Provider of the same element types. I am not going to add an adapter that wraps javax providers in InstanceProvider. That would keep the old type alive and add a layer every caller pays for, and the sibling factories are clearly not doing it. I am also leaving Factory as a raw type, matching how the old interface was used and how the sibling classes are written. I will update the override comment and the Javadoc that names "InstanceFactory". The counter arithmetic and the body of get() stay untouched.

Parameter order is the edge case I care about. The home, campaign, configuration order has to be kept in both the constructor and create, because callers pass providers positionally and the types differ, so a reorder would probably fail to compile rather than misbehave silently. Anything else that referenced this factory through common.InstanceFactory or built it with common.InstanceProvider arguments, such as modules, components or hand-written wiring, still needs a look. Each of those call sites has to pass javax.inject.Provider instead. Once every factory has moved, the common package types may become unused, but I will check that before removing them.

A test should build the factory through create with three javax.inject.Provider instances, or mocks. It should assert that get() returns a DefaultClearHomeCacheUseCase built from those exact repositories, in the right slots. It should also assert that two create calls give distinct factory instances, and that each get() builds a new use case. I will also make sure the consolidated module compiles against the Dagger dependency, since dagger.internal.Factory now has to be on its classpath.